The module config factories, the autocomplete one among them, still take the old build-config wrapper type for their environment dependency. Other config classes, such as the vehicle-health config, already depend on the shared environment provider. This split leaves the dependency graph inconsistent and blocks removing the old wrapper. I want every environment-dependent config factory to accept and supply the environment provider type.

Right now AutoCompleteConfigV4Impl_Factory holds a javax.inject.Provider typed on BuildConfigWrapper from the app package. Its constructor, its static create and its newInstance all take that type, and newInstance passes the wrapper straight to the AutoCompleteConfigV4Impl constructor. VehicleHealthConfigImpl_Factory already uses app.ui.EnvironmentProvider, so the autocomplete factory is out of step. The clean fix is to retype the provider field, the constructor, create and newInstance to EnvironmentProvider and change the import to match. Keeping the old wrapper and adapting it on the side would only add indirection.

I'm keeping the field and parameter name buildConfigWrapperProvider so code that reads the public field by name doesn't need to change. The same retyping applies to the address lookup and subscription management factories, and to CsdnConfigImpl. AutoCompleteConfigV4Impl's constructor probably has to accept EnvironmentProvider too, and I still need to check that. A compile of the Dagger graph should confirm that every binding now resolves to EnvironmentProvider.